Response parsers for generated lite messages are currently looked up with a reflective, class-keyed helper on the message base class. This happens at many call sites. We want each site to get its parser straight from the message type's own default instance. That makes parser lookup uniform and avoids class-based reflection at runtime.

Here, the sync call with id 27285591 passes a parser obtained from GeneratedMessageLite.getParserForClass(BlockCreationResponse.class). That helper resolves the parser from a Class object, which probably means it looks up or creates the default instance behind the scenes. The method already reads BlockCreationResponse.DEFAULT_INSTANCE into blocksSpec right before the call. So the simpler route is to ask that default instance for getParserForType(). This uses the message's own generated parser and needs no class lookup.

I am keeping the call shape as it is: same id, same blocksIntent, same cast of the result. Only the parser's source changes, so the parsed message should be identical. The same substitution is needed everywhere else getParserForClass is used: RuntimeSignal constructors, call, callMethod and c sites, the standalone lookups in AutonavBlock, TransactionBlock and LazyInitializer, ProtoParsing.parse, and the Pair in ServiceComponent2. A test should check that the parsed BlockCreationResponse still matches for a known payload.